The file info page shows wrong audio details. Sample rate and bit rate both show the video's average frame rate, and the channel count shows the channel layout text. Each audio row should show its own value from the file's metadata, so users can trust what they read there.

In MetadataConverter, the audio part of the mapping fills three MetadataDto fields from the wrong sources. audioSampleRate and audioBitRate both receive metadata.getVideoAvgFrameRate(), and audioChannels receives getAudioChannelLayout(), which duplicates the next row. The cause is plain copy-paste. The Metadata object has getAudioSampleRate(), getAudioChannels() and getAudioBitRate() getters. Every MetadataDto field except fileEntityMeta is a nullable String because it is display text, and these getters probably return numbers, so I can't assign them directly.

I'll convert each with String.valueOf inside the existing notNull helper. That way a missing value leaves the DTO field null instead of turning into the text "null", and the row can still be hidden. The layout, language and title mappings keep their direct assignment. A converter test should set distinct sample rate, channels, bit rate, layout and frame rate values and check that each DTO field gets its own value. It should also check that null audio fields stay null.